The price-amendment screens' view models have dropped their public observable fields (selectedItem, cost, hoursStr, minutesStr and others) in favour of accessor-based state with clearer names. The data-binding classes still read the old fields, so they no longer compile. They need to bind to the new state and keep the same on-screen behaviour.

Today the remove-net binding reads viewModel.selectedItem and viewModel.cost directly. It registers the first for bit 0 and the second for bit 1 through updateRegistration. The view model has been reshaped so that these observables are reached through getRemoveNetLevel() and getRemoveNetChargeText(), and the raw fields are probably gone. So the binding has to swap each field read for the matching getter. The null check on viewModel and the registration slots stay as they are, so change listening works as before, including dropping the listener when the view model is null.

Sibling bindings need the same treatment: boolean, additional hours and minutes, standard mover fee, and the main amendment binding. Where their listeners used to assign hours or minutes fields, they now call setters and then set the text observable. A test should check that changing each observable still rebinds its views. It should also check that swapping the view model stops updates from the old one.